The main screen mishandles several everyday cases. When a page hits a certificate error, the dialog's positive button still loads the page; it should never load, and either button should just close the dialog. Saving a video whose link carries extra parameters, such as a start time, stores the wrong value as its icon id. Searching by a title with spaces or symbols builds a broken search address. Countdown timers keep running after the screen is destroyed and can still show messages. All four should behave correctly.

In onReceivedSslError the code shows a dialog at the bottom of the screen, then swaps in its own button listeners after show(). Today the positive button calls handler.proceed() and the negative one cancels, so one tap loads the page despite the error. I want the page never to load, so the positive listener will call handler.cancel() too. I could drop the dialog and cancel straight away, but it is the only thing telling the user why nothing appeared. Keeping it, with both buttons cancelling, changes the least. The comments need rewording, and the button labels and the webViewError strings probably still need a look so they don't offer a choice that no longer exists.

The icon id comes from the text after the last '='. That holds only when "v" is the last parameter. For "watch?v=abc123&t=30s" the no-list branch stores "30s". The list branch first cuts from "?v=" up to "&list", which still leaves "?v=abc123&t=30s" and so also yields "30s". The fix is to read the value that follows "?v=" and stop at the next '&'. In the list branch the cut already starts at "?v=", so I skip its three characters and split on '&'. In the other branch I go from indexOf("?v=") plus three and split the same way. Links where "v" is not the first parameter don't contain "?v=", so they still fall to the NoIcon group path, as before. A link ending in a bare "?v=" gives an empty id, not a crash, because splitting an empty string returns one empty element.

The search builds the address by adding mNameSerch straight onto "search?q=". The cleaned title can contain spaces (the test title ends up as "Song  Live "), and a stray '&' or '#' would cut the query short. Both the premium branch and the free-search branch need Uri.encode around the name, which means importing android.net.Uri. That encodes spaces as %20, so the expected address becomes "Song%20%20Live%20". I'm leaving the searchCount and free-flag logic alone.

onDestroy currently only calls super. mCountDownTimer and mNoAdProcessCountDownTimer are never cancelled there, so a timer started by a screen that has since finished can still tick and act on it, including showing toasts. I'll cancel each one when it isn't null. The added comment says onResume starts a new timer from a saved countdown. I should confirm that path really restores the remaining time so a rotation doesn't reset the countdown. Cancelling in onPause would be tighter, but it could break the timer across short pauses that are meant to keep it running, so onDestroy is the narrower choice.

Other files change alongside this: in the library screen the ad-failure start becomes an else so one tap starts playback once, and the rotate button now saves the current library before switching. Neither touches this file, but their tests run in the same suite.

The tests should pin down several things. Both SSL buttons must record cancel, never proceed. The search address must be the encoded form. A saved video from a link with a start-time parameter must store the real id. After the main activity is paused, stopped and destroyed, a low-battery broadcast followed by a second of idling must not produce the getBP_text toast, which shows the one-second timer ended with the screen.